Several reader tests wait for the shown page's image file, which is written on another thread, by checking whether it decodes as a bitmap. In the test environment that is probably not a reliable sign that real bytes are on disk. I want these waits and the crop-size check to confirm the file actually has content, so the tests stop depending on decoder behaviour.

In setup, `ReaderControlsTest` settles on `ReaderTest.shown(r)` plus `BitmapFactory.decodeFile(page.getPath()) != null` before crop and save read the page. `ReaderTest.reloadImageFetchesTheCurrentPageAgain` uses the same wait before it deletes the file. Under the test runtime, decoding probably says little about what is on disk: it may give a bitmap for an empty or missing file, or fail on one that is still being written. The simplest direct signal is `length() > 0`, and it also avoids decoding the file on every poll. A non-empty file could still be mid-write. I accept that, because these tests only need to know the writer has produced the file.

The crop test reads bounds with `inJustDecodeBounds` and asserts `outWidth > 0` and an area below `120 * 180`. Those bounds could come back without a real file behind them, so I also require the output file to be non-empty. `ReaderTest` then has no other use of `BitmapFactory`, so its import goes. `ReaderControlsTest` still needs it for `Options`.